A key=value parameter string passed to `request_common_new_interface` loses any part of a value after an "=". For example, "code=YQ==" arrives and is signed as "YQ", so base64-style values are corrupted. Values containing "=" should be sent and signed whole, percent-encoded. Pairs with an empty value, such as "area=", should still be dropped from the URL and the signature.

In getJsonResultUtiles each pair is split with `split("=")`, and only results of length two are kept. Java's split drops trailing empty strings, so "code=YQ==" becomes ["code","YQ"] and passes the check with a truncated value. "area=" becomes ["area"] and is skipped. That skip is why empty pairs disappear today, and it happens by accident. A value with an "=" in the middle, such as "a=b=c", would give three parts and be silently discarded. Splitting only on the first "=" with a limit of 2 keeps the whole value. But then "area=" yields ["area",""], so the empty-value drop has to become an explicit `TextUtils.isEmpty` check on the value.

The expected form is "YQ%3D%3D" in both the URL and the signed string. That relies on values being percent-encoded before they are joined and signed, which probably happens elsewhere and still needs a look. I extend keyValueParametersDropEmptyPairs with "code=YQ==" next to "area=". The test should confirm that zone, code and action keep their order in the URL and that area is absent. It should also confirm that the sorted signature string includes the encoded code value.